Screens such as InvitationCoworkerActivity call the member-picker view by method names it does not provide. They call it to add a single member, to set a list of members with a minimum count, to show or hide the counter once loading is done, and to show or hide the member list. The callers do not compile. The view should answer to those names and behave exactly like its existing methods.

AddMemberViewer already does the work through addCoworker, addCoworkers(list, limit), setCounterVisible and setListVisible. The callers were written against other names: addMember, setCoworkers, setLoading and setAddEnabled. The least disruptive fix is a set of thin delegating methods on the view, not renaming the existing methods. Other code probably still uses the current names, and the other custom views in this change (AvatarListView, MediaPost, EmptyView and so on) take the same aliasing approach. Each alias passes straight through, so the dedup check in addCoworker and the limit handling in addCoworkers stay as they are.

The semantics are slightly odd. setLoading(visible) toggles the counter, and setAddEnabled(enabled) toggles list visibility, not an enabled state. I document that in the method comments so nobody reads more into the names. The callers still need a look to confirm they mean exactly this. A test should check two things. First, addMember with a coworker already present does not duplicate it. Second, setCoworkers, setLoading and setAddEnabled give the same visible state as the methods they forward to.